The music database hands back the wrong collections. Asking for songs returns artists, asking for artists returns tracks, and the album count reports the number of songs. Also, when the database runs on temporary heap persistence, the first load throws away the stored bytes, so any later load has nothing to read. Browsing screens need the right lists, and reloading should keep working.

Right now getSongs() returns the artists list and getArtists() returns tracks, so the two are simply swapped. getAlbumCount() returns songs.size() when it should return albums.size(). The fix is to make each accessor return the field its name promises: getSongs() returns tracks, which matches getSong(int), since that already casts from tracks; getArtists() returns artists; and the album count comes from albums. Callers that had been working around the swap probably still need a look, because once it is fixed they would get the opposite result.

For heap persistence, load() wraps heapBuffer in a ByteArrayInputStream, and the finally block sets this.heapBuffer to null. The comment says outright that one load uses up the heap data. I'll drop that nulling and keep the buffer, and reword the comment to say every later load reads the same bytes again. Closing the streams is still fine, because a fresh ByteArrayInputStream is made on each load. Tests should check that the counts and lists match after a load, and that two loads in a row from heap data both succeed with the same contents.